When signing in, the login screen keeps the user's raw password, and its server picker saves production and stage01 addresses on plain http. Only a digest of the password should be kept, matching the password-change path, and those servers should be reached over https.

Today the server dialog in LoginActivity calls saveServer with http addresses for the production and stage01 choices. After a successful login, the handler takes user_email and user_pw straight from vo and holds the password exactly as typed. The auth server constants are also moving to https, and AuthService.changePasswordInfo now keeps only StringUtil.sha256 of the new password. So the login path is the one place still holding the raw value, and the two should agree. I'll switch those two picker entries to https and set user_pw to StringUtil.sha256(vo.pw), rather than hashing further downstream, so that whatever later reads user_pw never sees the original.

sha256 declares UnsupportedEncodingException, so I need to check that the login callback already catches it, or widen the catch. I also need to look at where user_pw goes next. If it reaches changePasswordInfo, it would be hashed a second time, and that call would need the raw password instead. A test on the stub server should confirm two things: after login, the stored zaldania_password is the Base64 of the hex digest and not the typed password, and choosing production or stage01 saves an https address. The test setup now clears the application's observer lists, so each login test starts without listeners left over from an earlier test.